The cached-video screen is out of step with the reworked download records. A download now carries a group id, a downloaded byte count and a save folder, in place of the old bangumi id, title, progress and save path. The screen should keep its list in sync with these records as downloads update. Tapping an item's menu should still open the download action dialog, and deleting selected videos should still clear them from the list.

When a download update arrives, the activity finds the list item with the same `videoId` and copies fields across from the incoming `Downloadable`. Today it copies `bangumiId`, `title`, `progress` and `savePath`, which the reworked model no longer uses. I'll copy `groupId`, `downloadSize` and `saveDir` instead, and keep `status` and `totalSize` as they are. There is no separate progress field any more, so progress comes from `downloadSize` against `totalSize`. The bangumi adapter already sums these two for its "downloaded/total" text. I won't bring back a stored percentage that could drift from the byte counts. The item title is no longer copied on update, so I should check that the video item view does not need it from the download record. The null-copy guard stays.

Two other things follow from the adapter. Its removal method becomes `removeDownloads(vids)`. The subscriber now takes the adapter's menu-click event type, written as `CacheVideoItemAdapter$OnMenuImageClickEvent`; that form is unclear and I should confirm it matches what the adapter posts. A test should check that after an update, the matching item has the new `groupId`, `downloadSize`, `saveDir`, `status` and `totalSize`. It should also check that deleting every video removes them and shows the empty layout once `getCount()` is 0.